The home page cannot ask the profile ("me") page to bring itself up to date. When the page is shown again, when the user's profile changes on the server (ProfileRefreshEvent), or when the saved user's VIP level changes, the page keeps showing old data until something else reloads it. The home page should be able to ask for a full reload, a reload of chosen parts only, a profile reload, or just a redraw of the saved user. The page also still uses older names for the login-type, token, request-cache and room-info calls. It should build against the names those now use.

Right now the base fragment has two ways to load the user. One builds a LoginRequest with caching turned off. The other, refreshInfo, sets loading, calls RequestHelper.sendStatus for the current user id, copies the login type and token from the saved user onto the result, saves it, and sends message 202 to redraw. Nothing outside the page can start either path as one step. The lifecycle covers only onPageShow and onDestroy. So the home page has no single entry point for "you are visible again", "the profile changed" or "VIP changed".

Before adding that, the page has to build. The code copies loginType.type and loginType.token and sets request.cacheable. It also calls RequestHelper.sendStatus. These appear to no longer match the user model, the request and the helper. The login type now carries typeCode, and the token sits on RoomInfo itself. The request flag is useCache, and the room fetch is fetchRoomInfo. I'll update both places that copy the login data, so a reload cannot drop the saved token or login type. It looks like the same renaming pass is happening elsewhere, in VideoWorldFra.

For the new entry points, a no-argument refresh reloads everything, and a four-flag form covers user, feed, list and page. The base handles only the first two: the user flag calls requestInfo and the feed flag calls refreshInfo. The list and page flags are there for subclasses, which override and add the lists and settings they show. I prefer this to separate methods per part because the home page then makes one call and each subclass decides how much work the flags mean. The whole refresh returns early when the activity is no longer alive, so a late event cannot touch a dead view. A profile change simply calls refreshInfo again. A VIP change needs no network, because the saved user already holds the new level, so it only sends 202 to redraw. I'm also adding a lastActionTime field next to lastClickTime, probably so subclasses can throttle repeated refreshes. It still needs wiring.

Tests should pin down four things. Refresh does nothing once the activity is gone. Each flag starts only its own load. A reload keeps the saved user's typeCode and token. The VIP refresh posts 202 without sending any request. It is also worth checking how refreshInfo behaves while loading is already true.